The dataFormat helpers in UtilsFormatNumber sometimes round values wrongly. For example, 2.675 at two decimals or 1.005 rounds down, even though half-up rounding is requested. Displayed numbers should round the way users expect from the decimal value they see.

Both dataFormat overloads build a BigDecimal straight from the primitive with new BigDecimal(data). They then call setScale(precision, ROUND_HALF_UP) and return toPlainString. The BigDecimal(double) constructor captures the exact binary value of the double, so a value written as 2.675 is really a little less than 2.675. Half-up then sees it below the midpoint and rounds down. The float overload is worse: the float widens to double, and its binary error is much larger relative to its shortest decimal form.

The fix is to go through the shortest decimal string, using Double.toString for the double overload and Float.toString for the float one. BigDecimal.valueOf(double) would fix the double case, but a float passed to it widens and gives the wrong digits, so using the string form in both keeps them the same. The rounding mode, scale and output format stay the same. The string route may probably throw NumberFormatException for NaN or Infinity, which likely needs a look. Tests should check 2.675→"2.68", 1.005→"1.01", a float like 0.125f, and negative values.